Several boss tests need to check how much a step pushed the mob beyond its own earlier motion. Each test rebuilds the same component-wise subtraction of motionBefore from moved() by hand, which is noisy and easy to get wrong. The test arena should answer this question directly.

CreepyBlockTest first takes arena.moved() into a local Vec3. It then builds a new Vec3 by subtracting arena.motionBefore from it, component by component, and passes that to assertOffset. MegaBlockTest does the same inline in one place. In another place it subtracts only the y components before comparing against 2.5. The expression is long, it uses unclear field names like f_82479_, and a typo in one axis would go unnoticed. It belongs next to moved() in Arena, which already owns before and motionBefore.

I'm adding a pushed() helper to Arena that returns moved() minus motionBefore per axis. The call sites become arena.pushed(), and the y-only check reads pushed().f_82480_. The values stay the same, so the existing tolerances (1e-6) and offset fractions (0.2, 0.5, 0.2) still pin the behaviour. The Vec3 import in CreepyBlockTest is no longer used and goes. Other tests doing the same subtraction probably need a look too.